The onboarding view code and its pager navigator helpers are full of noise: throwaway local variables that are assigned once and immediately copied into a field, and explicit casts that the language already applies on its own, such as widening an int before mixing it with a float or double. This makes simple code such as the density conversion and the colour-channel arithmetic harder to read and review. Please tidy this up across the onboarding classes so the code reads plainly, with no change at all to layout, sizing, colours or paging behaviour.

Right now OnboardView creates a ViewPager into a local, copies it into pager, then adds the local to the container. The dot list for navigator.dots gets the same treatment. Elsewhere, DotsAdapterListener aliases dotsLayout into rcLayout only to call addView on it. DotsPageListener already holds currentDot but re-fetches and re-casts the same child with getChildAt(i) to set its colour. None of these indirections do anything. I can assign straight to pager and navigator.dots, use dotsLayout and currentDot directly, and nothing else reads the removed locals.

The casts are the other half. In both dpToPx methods densityDpi is an int divided by 160f, so Java already does float division; the explicit (float) changes nothing, and the result for 20dp at 320 dpi is still 40 px. In canLighten, lightenChannel and darkenChannel, multiplying an int channel by a double percentage already promotes to double, and so does the add or subtract, so the (double) casts go too. The outer (int) on Math.min and Math.max has to stay, because those return a double here. In PagerNavigator the (int) on setCustomSize(width) can only be dropped if width is already an int, which I need to confirm at its declaration. If it were a float, removing the cast would break compilation rather than change behaviour.

I am not switching the arithmetic to integer maths or pulling the conversion into a shared helper. That would go beyond a readability pass and could shift rounding. Tests should pin the unchanged behaviour. dpToPx should return the same value for a few densities. The channel helpers should hold their edges: 0 stays 0, lighten clamps at 255, darken clamps at 0, and canLighten stays strictly below 255. Dot colours should still follow the selected page.